TransmitActivity subscribes its device, dock and progress streams on a background scheduler reached through a small in-house helper, AppSchedulers. The activity should use RxJava 3's own I/O scheduler directly, as other screens are being moved to do. That keeps scheduler use the same across the app and drops the need for the helper in this file.

Right now the activity calls viewModel.device(), viewModel.dock() and viewModel.progress(), puts each one on AppSchedulers.io() through subscribeOn, and subscribes DeviceObserver, DockObserver and ProgressObserver to them. It does this only when the device reports isAvailable(). Nothing about what runs, or in what order, needs to change. The only thing that changes is which object provides the I/O scheduler. The streams look like RxJava 3 types, since the sibling Kotlin activities are switching to io.reactivex.rxjava3, so Schedulers.io() from io.reactivex.rxjava3.schedulers is the correct import here. The RxJava 2 io.reactivex package that the Java login and order screens use would be wrong for this file.

I'm swapping the import instead of keeping a wrapper because AboutActivity and HrvActivity are getting the same replacement, and two differently named wrappers (AppSchedulers and RxSchedulers) already exist. Whether AppSchedulers is still used anywhere else needs checking before it can be removed. There is probably no unit test for this. A manual check that device, dock and progress updates still reach the views is enough.